In the EMI second-screen activity, the list of promoted apps behind the ad banner is called `screens`, even though each entry is an ad image and the store package it links to, not a screen. The name misleads anyone who reads or extends the ad rotation. The chart screen has the same problem: several display switches are named for a different pie-chart option than the one they actually control. I want these names to say what they hold, so the code can be read and changed safely. What the user sees should stay exactly the same.

At present, `onCreate` clears the public `screens` list and fills it with three `IndexedLabel` entries. Each entry pairs a drawable resource with a package name: the wallpaper changer, the all-calculator and the FM radio app. `loadAdImage` then picks a random entry. It uses `random.nextInt(screens.size())+1` and indexes with `index-1`, so any entry can be chosen. Glide loads that entry's `getIndex()` drawable into the ad `ImageView`. The click listener opens `AppUtils.PLAY_STORE_URL` followed by `getLabel()`, and it shows a toast if no activity can handle the intent. Nothing in this flow concerns screens. The list is purely the set of apps being advertised, so the field name is the only problem here.

I'll rename the field to `adApps` and update every use in this class: the declaration, the clear-and-add block in `onCreate`, the size and drawable lookups in `loadAdImage`, and the lookup in the click handler. I'll also update the comments that mention "entry of screens". I'm keeping the odd +1 / -1 index arithmetic as it is. It is harmless, and rewriting it belongs in a separate change, not in a pure rename. Because the field is public, other classes could reference `screens` directly, so I still need to search the project before renaming. If nothing outside uses it, making it private would be a reasonable follow-up, but I won't widen this change.

The chart activity has the same kind of mismatch, and it is worse there. `valuesVisible` feeds `setHasLabels`, `labelsOutside` feeds `setHasLabelsOnlyForSelected`, `slicesSeparated` feeds `setHasLabelsOutside`, `labelsEnabled` feeds `setHasCenterCircle`, and `centerCircleBig` gates `setSlicesSpacing(24)`. I'll rename these flags so each one is named after the option it sets: `hasLabels`, `hasLabelsOnlyForSelected`, `hasLabelsOutside`, `hasCenterCircle`, and `slicesSeparated` for the spacing branch. I'll also update the comment above them. Every flag is false both before and after, so rendering does not change.

Testing should confirm that nothing has moved. The ad image still shows one of the three drawables. Tapping it still opens the store URL for the matching package, with the toast as the fallback. The list must be filled before `loadAdImage` runs, because an empty list makes `nextInt` throw `IllegalArgumentException`. For the chart, the pie should look the same: no labels, no center circle and no slice spacing. A careful check would also map each flag to the setter it drives, so the names cannot drift again.